When the stored password turns out to be wrong and the app clears it and retries login, the old backend session cookie is not reliably dropped. The retry should start with a fresh session, so clearing session cookies must actually remove them without failing.

deleteSessionCookies walks cookieStore.getCookies() from the default store and calls cookieStore.remove for every cookie named SESSION_COOKIE while still iterating. Depending on the store, that list is probably a view over the store's internal list rather than a snapshot. Removing through the store then modifies the list being iterated, which can throw a ConcurrentModificationException or skip entries. Either way, the session cookie can survive. I'll iterate over a copy, new ArrayList<>(cookieStore.getCookies()), and keep calling remove on the store. An index loop or an iterator's remove won't help, because the list may be unmodifiable or may not be the backing storage. Removing all matching cookies through the store itself is what I need, and a snapshot makes that order-independent even when several cookies share the name.

The test should pin down the user-visible effect. Set up a real logged-in session first so a JSESSIONID cookie exists. Then store a wrong password and run SplashActivity. Check that the credentials are cleared, the user is logged out, and the session cookie's value afterwards differs from the original.